Attribution links only work when they are tapped inside the app. When a link is what opens the app, or when a link arrives while the app is already running, the user lands on the usual start page or dashboard instead of the screen the link points to. Both cases should open the linked screen, the same way an in-app tap does.

Right now onResume calls onHandleAppsflyer(mOldIntent, intent), and that skips intents that compare equal. The comparison only looks at the deep-link extras: the screen name, the raw data and ERROR_TO_DEEP_LINK_RESULT_KEY. A launch intent that carries just a link has null for all of these, the same as a null mOldIntent, so it is treated as already handled. The link's Uri itself is never compared. It is also never handed to the attribution SDK, and the SDK is probably what turns a link into those extras. As far as onCreate shows, appsflyerManager is never initialised there either. So I call initAppsflyer early in onCreate. I add oldIntent?.data == currentIntent.data to the equality check, so a link counts as new. I update the onResume comment to mention links as well.

A link arriving in onNewIntent already goes through setIntent. I also pass it to appsflyerManager.performOnDeepLinking, but only when intent.data is non-null. The SDK's answer comes back through the subscription that onResume sets up, so the screen is probably opened there. I'd rather route both cases through the SDK than parse the link in the activity, because the SDK already resolves in-app taps and should stay the single path. The test should launch MainActivity with an ACTION_VIEW signup link and expect the sign-up screen. It should then deliver a login link through newIntent and expect the login screen.